Every place that opens the "Main" shared preferences passes a bare 0 as the mode argument. Readers have to know that 0 means private access. The call sites should state their intent in a readable way, and behaviour must stay exactly the same.

In MainActivity, onCreate rebuilds session state from the "Main" preferences (Profile_ID, ServerAndDataBaseName, LogIn and more). The nav_LogOutAndClose case writes LogIn back through an editor. Both call getSharedPreferences("Main", 0). The same literal appears where LoginActivity stores Profile_ID and where splash_activity's GoToLogInActivity reads the saved credentials. A magic 0 hides the meaning, and it makes these calls harder to audit against the other mode flags.

I'll replace each literal with Context.MODE_PRIVATE. The activities inherit it, so no import is needed. Its value is 0, so the file name, the keys, the commit() calls and the access behaviour all stay as they are. I'm choosing the named constant over a shared helper or a stored preferences field because it keeps each call site self-describing without restructuring anything. I'll also grep for other getSharedPreferences calls that pass 0, since some probably remain. No new test is needed beyond confirming that login state still persists across restarts and that logout still clears it.